This list fragment carries some clutter that makes it harder to read. The local holding the names from Constants.getUnits() is called weightList, even though it holds the names for every unit type, and the comments repeat that misleading name. There are also explicit casts on findViewById results and a throwaway local in onCreateView that add noise. I'd like this tidied so names say what they hold and the view lookups read cleanly. The list the user sees, including names, favourite flags and icons, must behave exactly as it does now.

Today onCreateView inflates list_converter_frag into a local called v and then returns it. Elsewhere, favImg comes from the activity's view tree, and unitList from the fragment's own view, each with an explicit cast to ImageView or ListView. When the list is rebuilt, the code takes the unit names from Constants.getUnits() into an array called weightList. It then walks the cursor, pairing row i with weightList[i] and stopping at whichever runs out first. For each unit it scans cursorFavs for a unit_name that matches after trimming and ignoring case, to find favStatus, and it looks up an icon in iconMap when the map exists.

The main problem is the name. weightList suggests the fragment only deals with weight units, but the array is every unit name, and the table name can be unit_converter. Anyone reading the favourite-matching loop has to remember that "weight" means nothing here. The casts and the temporary v carry no meaning either, they are just noise.

I'll rename the array to unitNames everywhere it is used. That covers the setUnitName call, the equalsIgnoreCase match, the iconMap lookup, both loop bounds, and the point where j is pushed to the array length when cursorFavs runs out. The comments that mention the old name get updated too, so they still describe the index pairing and the "at most N rows inspected" bound correctly. In onCreateView I'll return the inflated view directly. I'll also drop the casts on both findViewById calls and rely on its generic return type. That only compiles if the project builds against an API level where findViewById is generic, so I'll check the compile SDK before relying on it. A wider rework of the favourite lookup, for example a map keyed by name, would be a real change in behaviour and doesn't belong in a cleanup.

Nothing outside this fragment should need to change. The array is a local, the view IDs and layout stay the same, and Constants.getUnits() is called the same way as before. Every bound and comparison keeps the same operands under the new name, so the pairing and loop exits are unchanged. The comment about the activity needing img_fav_search in its content view still holds, because the lookup still goes through getActivity().

As for testing, the point is that nothing observable moves. A test should check that the rebuilt list has one entry per cursor row, capped by the number of unit names. It should check that entry i takes its name and icon from the i-th name. It should also check that favStatus follows a case- and whitespace-insensitive match in the favourites cursor, and is 0 when no match is found.